In the pause-subscription bottom sheet, confirming a custom date range can misbehave. Its completion work reads the view-model dates on a background thread, though that work probably touches UI state. Tapping Confirm again while the calendar dialog is still showing tries to open it a second time. Confirming a range should work reliably, and repeated taps should not open a second calendar.

When confirmRangeDate turns true, the observer in setObserver launches a coroutine on lifecycleScope with Dispatchers.IO. It reads viewModel.startDate.value and viewModel.endDate.value there and then acts on them. LiveData values are meant to be read on the main thread, and what follows in that block probably updates fields or views, so it should not run on IO. The comment there also says the dates are read off the main thread. There is no real IO in this work, so I'll drop the dispatcher and let lifecycleScope.launch use its main-thread default. I'll fix the comment to match and remove the now-unused Dispatchers import.

Separately, buttonConfirm's click handler, in the isCustom branch, shows calendarDialogFragment each time. A second tap while that dialog is up would try to show an already-added fragment, which probably throws or stacks dialogs. I'll return early if calendarDialogFragment.isAdded. Disabling the button would be an alternative, but it would need re-enabling on every dismiss path.

The same two fixes apply to the other copy of this bottom sheet. Tests should check that a double tap opens one calendar. They should also check that when both dates are set, the confirm result is applied on the main thread. When either date is null, the previously chosen pause dates should stay as they were.